The album test covers "pick all" and "pick none" from the toolbar menu, but not the separate clear control that empties the selection. If clearing left the menu saying "pick none", the next tap would do the wrong thing. I want the test to show that clearing empties the selection and resets the menu to "pick all", and that picking all afterwards still sends every photo.

Today the test opens the album and taps the first toolbar menu item three times. The first tap selects all three photos and changes the title to PICK_NONE. The second tap empties the selection. The third tap selects everything again, and then the test sends and checks that the three files arrive. Nothing checks the clear control. The risk I care about is that clearing empties selectedItems but leaves the menu title at PICK_NONE. The next tap would then run "pick none" on an empty selection instead of picking all, which is a stale toggle.

So after the third tap I click the clear view. I assert that selectedItems is empty and that the first menu item's title is PICK_ALL again. Then I tap once more to reselect everything before the send, so the existing check for all three files still holds and shows the toggle works after a clear. The view is looked up by a raw numeric id, 0x7f0b0062, not an R.id name. That is unclear, and I still need to confirm it resolves to the clear control. The menu tap now happens four times, so I put it in a local Runnable to cut the repetition. I also rename the test so its name says that both pick-none and clear empty the selection.